The comments around the playlist load and expand paths say a builder that "reports done" sends a load down the cancelled path and gets its playlist discarded. The check uses cancellation, not completion, so the comments mislead readers. They should describe the actual behaviour.

After building, the code checks `playlistBuilder.isCancelled()`. If that is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error before it looks at the result. The comment above that check says a builder that "reports done" is discarded, which confuses finishing with being cancelled. A builder that finished normally would not be thrown away. The comment above the load condition has the same wording for the builder, while the loader side correctly refers to `playlistStore.isDone()`. The rest of that load condition continues past what I'm editing, so I still need to confirm it tests the builder's cancelled state before I reword that comment.

This is a wording fix only. The logic stays as it is, and both comments will say a cancelled builder triggers the cancelled path. I keep the note that the builder may be left over from an earlier EXPAND in the same instance, since that still explains why a stale cancelled builder can affect a new load. No test changes behaviour here.